When the album is opened from the Flutter side's device entry, the tap can be dropped as a repeated tap even though the bridge has already passed the click guard, so the album sometimes fails to open. The bridge call should open the album, or close the entry if the camera is unknown, without being checked again. Native taps must still drop repeats.

Right now `DeviceAlbumOpener.openAlbum` just forwards to `open`, and `open` returns early when the activity is null or `ClickGuard.isFastClick()` says the tap is a repeat. The Flutter bridge calls `openAlbum` after its call has already gone through the click guard. So the guard runs a second time on one user action. That second check is probably what counts the call as a fast click and drops it. I want the guard to run once per path. `open` keeps the null check and the guard, then hands off to `openAlbum`. `openAlbum` does only the null check, the `DeviceDatabase` lookup, and then calls either `onClose` (nullable) or `onOpen`. Resetting the guard from the bridge would just hide the double count, so I'm not doing that.

Native callers still go through `open` and still drop repeated taps. The device-entry test saves a camera, calls `ClickGuard.reset()`, and jumps with a page type. It should pin down that the album page starts for a known camera on the first bridge call. It should also cover the unknown-camera case, where the entry closes instead.